The public hook for handling a card nonce on a background thread is exposed through CardEntry with unreadable names. Hosts setting a handler see an interface with a one-letter method returning an equally opaque result type. We want readable names throughout so integrators can understand and implement the handler.

Right now CardEntry keeps a volatile static handler typed as n.l_2, and it is exposed through setCardNonceBackgroundHandler and getCardNonceBackgroundHandler. That interface has a single method a(CardNonce) returning n.j_2. The method name a and the parameter name cardResult tell an implementer nothing. The result variants, currently n.j_2.a_2 and n.j_2.b_2 (the latter takes a message), are just as unclear. I'm renaming the interface to CardNonceBackgroundHandler, its method to handleCardNonce, and the result type to CardNonceHandlerResult with Success and Error variants. I'm not adding an adapter or alias, because keeping two names would keep the confusing one alive. The setter and getter names in CardEntry stay as they are.

Every place that references the type has to follow. That covers both CardEntrySettings classes and their Factory, CardEntrySettingsFactory, the controller's dispatch path, and DispatchResultRunnable, where the field action becomes handler. The behaviour itself doesn't change: the handler still runs on the calling thread, and the outcome is dropped when no activity is attached. The nonce test should keep checking that an Error result surfaces "Card not accepted here" as the helper text.